The little pointer tail on a text dialog bubble is drawn in the wrong horizontal spot. It should sit directly under the speaking role when the bubble spans the role. When the bubble lies off to one side, it should be pinned to the bubble edge nearest the role.

In the draw code, border coordinates appear to be relative to the role's position, with sX/sY as the screen offset. The sign of border.x + border.w / 2 decides rotate, so x = 0 is probably the speaker. The current roleX expression has its comparisons inverted. When the bubble spans the speaker, border.x + 30 is negative, so it returns that value and puts the tail near the left edge instead of at 0. When the bubble is entirely to the right, it falls through to border.x + border.w - 60, pinning the tail to the far edge. The intent is a clamp of 0 into the range from border.x + 30 to border.x + border.w - 60.

I will flip both comparisons. Then a bubble starting right of the speaker gets the tail at its left margin. A bubble ending left of the speaker gets it at its right margin. Otherwise the tail sits at 0. The rotate choice and the drawImageRotate call stay as they are. A test should check all three cases: bubble fully right, bubble fully left, and bubble straddling the speaker.